The video wallpaper's pinch-and-pan handling still relies on the app's own gesture listener base class, its own graphics context and its own interpolation type. The rest of the rendering code is moving onto the standard libGDX equivalents. The video gesture handler has to go with it, or it won't fit the input pipeline the other handlers now use.

After the move, panning and pinching should behave as they do now. Offsets and zoom should still be scaled by the frame time, zoom should still be kept between 1x and 3x, and ending a pinch should still reset the next pinch's starting distance.

`VideoGestureHandler` currently extends the app's `GestureListener` and overrides three void callbacks: `pan`, `reset` and `zoom`. `pan` scales `deltaX` and the negated `deltaY` by 50 and by `AppContext.graphics.A`, adds them to the renderer's offsets, then calls `clampPosition` before `updateTransform`. `zoom` keeps the last pinch distance in `lastX`, treating 0 as the start of a new pinch. It adds `0.2` times the change times the same graphics factor, clamps the result (at least 1, with the comment saying 3x is the upper end), then clamps the position and updates the transform. `reset` clears `lastX`.

The other renderers and animations are switching from `AppContext.graphics.A` to `Gdx.graphics.getDeltaTime()` and from the app's math and input types to libGDX's. So this handler should extend `GestureDetector.GestureAdapter`. That base class has different signatures. `pan` and `zoom` return a boolean, and the callback that fires when a pinch ends is `pinchStop`. `reset` therefore becomes `pinchStop`, which keeps the "0 means a new pinch" contract intact. I return false from `pan` and `zoom` so the events aren't marked as consumed. That matches what `ParallaxInputHandler` does on its early-exit path and leaves other listeners free to see them.

I could keep a thin adapter that forwards into the old `GestureListener`, but that would preserve a type everything else is leaving behind. Using `GestureAdapter` directly means I only override what I need. The local still called `density` now holds the frame delta, so the name and the "density 1" comment no longer describe the value; that's worth a look. `Interpolations` stays imported from `math`, and the local that receives `Interpolations.defaultInterpolation` becomes a `MathUtils`. I need to check that field's declared type so the assignment still compiles, or drop the unused local.

Whatever installs this handler probably needs to wrap it in a `GestureDetector` now, and that call site still needs checking. A test should pin down four things. First, `pan` moves the offsets by 50 times the delta times the frame time, and clamping happens before `updateTransform`. Second, zoom never falls below 1 or rises above the upper bound. Third, after `pinchStop` the next `zoom` call measures from `initialDistance`. Fourth, both `pan` and `zoom` return false.